The step-target methods in SharedPreferencesManager are misspelled as saveTagetStep and getTagetStep, and they are called from the sport screens and tests. Rename them to saveTargetStep and getTargetStep. Users' saved step targets must survive the rename, with the same 6000 default.

Right now saveTagetStep writes an int under the constant TAGET_STEP, and getTagetStep reads it back, returning 6000 until a target is saved. The misspelling is in the method names, in the constant name, and in the stored key string "taget_step". I want to correct the Java identifiers: TARGET_STEP, saveTargetStep and getTargetStep. The key string stays exactly "taget_step". If I also fixed the key, every user who has already set a target would quietly fall back to 6000, and I would need migration code for no real gain.

The callers need updating together with this. HealthSportActivity reads the target at setup and in its cancel listener, and saves it on confirm. HealthSportFragment does the same in onViewCreated, its dismiss listener, and confirm. HealthToolsTest calls both methods too. I should also search for any other callers, probably none. The existing tests should still hold: saving 1000 still drives the ring, and confirming 8000 still reads back as 8000. A check that the old "taget_step" key is still read would be worth having.